Tapping a row in the emergency contact list does nothing: the pharmacy's booking screen never opens. Tapping an entry should open that pharmacy's booking screen with its name shown, so patients can book from the emergency list.

Right now gotoNext in the emergency list's MyAdapter builds an Intent for PharmacyBookingActivity and puts the emergency MyModel in as "currentModel". It never calls startActivity, so nothing opens. Even if it did, PharmacyBookingActivity reads "currentModel" as a com.belratec.medq.Pharmacy.MyModel, and the emergency model is a different class. The cast would probably fail, or the booking screen would not get its name.

I could make the booking screen accept both model types, but that puts emergency-list knowledge into the pharmacy screen. Instead I build a Pharmacy MyModel here and copy over only id and name, since those are the fields the booking needs. The emergency model has no getId, so I add one. I also update its class comment, because it is no longer passed in an Intent itself. Then I call mContext.startActivity. A Robolectric test should load the list, refresh it after a search that finds nothing, tap the second row, and check that the booking screen's pharmacy_name shows "Capital Medicals".